Several repository classes import okhttp3.Response under the unclear alias o0000. The type branches in the response-parsing `when` blocks are therefore hard to read and search for. The classes should refer to okhttp3.Response by its real name, and parsing behaviour must stay exactly as it is.

In HasProcessingResultsRepository, the parsing `when` checks the target type against String, a byte array and o0000::class.java. For the last of these it returns the raw response cast to ApiResponse. Every other type goes through converter.parse. The alias o0000 hides the fact that this branch is about okhttp3.Response. Anyone grepping for Response usage misses it. The same alias and branch occur in PelriVelListRepository, MapSelectionRepository, SendWorkOrderRepository, CreateFittingRepository, EndWorkOrderRepository, SubmitServiceOrderRepository and probably more.

I want to import okhttp3.Response plainly and use Response::class.java. A different descriptive alias would also be clearer, but the plain name matches how OkHttp is normally referenced. I also need to check that no file already imports another class called Response, since that would collide. Comments in CreateFittingRepository and EndWorkOrderRepository that mention o0000 should say Response as well. This is purely a rename. Each file should still compile, and existing tests should pass unchanged, with the branch order and casts left exactly as they are.